Our picker dismiss listeners, the birthday one among them, implement the pickerview library's dismiss callback through an opaque interface path, com.bigkoo.pickerview.d.c, with a single method a(). Move them onto the library's readable, named dismiss-listener interface so the callback is self-explanatory, with dismiss behaviour left as it is.

BirthdayPickerDismissListener currently implements com.bigkoo.pickerview.d.c and overrides a(). Those names say nothing about what the callback is. The body checks state.selected on dismiss, and its comment says the flag is cleared on every dismiss so the next opening starts unselected. I only want to change how the callback is declared, not that logic. The library exposes the same contract as com.bigkoo.pickerview.listener.OnDismissListener with onDismiss(), so I switch the implements clause and rename the override. I could add an adapter over the old interface instead, but that would keep the cryptic names around for no gain.

This can't be done in one file. PickerDismissListener and AddressPickerDismissListener implement the same interface and have to move together. Whatever registers these listeners with the picker probably also needs checking against the new type. A test should confirm that the BirthdayPicker dismiss behaviour tied to the selected flag, including resetting it for the next opening, is the same before and after.